The list adapters built on WrapperQuickAdapter are full of casts the compiler already makes needless. Items handed to convert, read back through mData.get or getItem, and views returned by getView are cast to the type they already have. This is noise and draws lint warnings. The wanted outcome is adapter code with no redundant casts and unchanged behaviour.

In CategoryInPackageChooseFoodAdapter, convert receives a CategoryBean item and still casts it to CategoryBean before passing it to bindItem. getSelectedItem casts mData.get(selectedPosition) to CategoryBean, yet since the adapter is typed WrapperQuickAdapter<CategoryBean, …>, mData probably already yields CategoryBean. bindItem casts getView(R.id.tv_line) to View, which it already returns. These casts look like they were written when the base adapter was raw or untyped. They now add nothing. The same pattern runs through the sibling adapters: CategoryInFoodManageAdapter, FoodsInPackageChooseAdapter's getItem calls, ChooseFoodTimeMenuAdapter, UserAdapter and others. I will clean them all in one pass so the code base stays consistent.

I will drop only casts that match the declared type. I will keep (BaseRecyclerHolder) on the holder, because convert is declared with BaseViewHolder, and keep (TextView) on getView, since that is a real narrowing for the setText call. The selection logic, the colour choices and the bounds check in getSelectedItem stay as they are. A test needs little beyond a clean compile and a check that selecting a category still moves the line highlight and that getSelectedItem returns the same bean.